The entry and status screens handle location badly. The location updates they start probably keep running after a screen is left, can stack up each time a screen comes back, and a location-settings result that arrives with no data may crash the screen. I want each of these two screens to keep exactly one live location updater while it is on screen and none once it is paused or closed. Each screen should also handle a settings result with or without data and tell the user the outcome.

Both EVMEntryActivity and EVMStatusActivity probably set up their location updater when they are created or resumed, and there is no matching removal when they are paused or destroyed. That leaks listeners on the LocationManager, drains battery in the background, and adds a duplicate listener after every pause and resume. The result handler for the settings request probably reads from the returned Intent without checking it, so a cancel that comes back with null data can throw. I plan to tie the updater's lifetime to resume and pause, so it registers once on resume and unregisters on pause, and to make that step idempotent. Guarding on every call site would leave the same gap in the next screen. If the two screens share the code, the fix lives in one place. The result handler must branch on resultCode before it touches the data and must treat null the same as an empty Intent.

The test should cover both screens in one loop. Using ShadowLocationManager, it checks that there is exactly one update listener after setup, none after pause, exactly one again after resume, and none after the full pause, stop and destroy. It also sends request code 101 twice. A cancel with null data must toast "Canceled", and an OK with an empty Intent must toast "false", which probably reflects the location state in the test environment.